Album sync drops whole albums over small data problems. If a contributor on a server album has an empty or missing name, or the album's admin cannot be matched to a local contact, the new album is never saved and the user never sees the invite. Album-invite notifications also build their PendingIntent with an activity flag in the PendingIntent flags argument, which newer Android versions reject. Those albums should still be saved: the contributor gets a letterless avatar, the admin is recorded as unknown, and notifications should post correctly and carry current extras.

In the sync loop, when a contributor has no photo, the code builds a text avatar from `contributor.getName().substring(0,1)`. The comment there says an empty name throws StringIndexOutOfBoundsException, and the catch below then rolls back the whole album. A null name would also fail on `substring`. Later, `albumDS.getUserByGoogleId` looks up the admin by email, and the code calls `serverAdmin.getId()` and `serverAdmin.getSubtitle()` with no null check. The comment says a missing contact is caught below and the album is not committed. So one bad field means the album is lost.

I want to keep the album and degrade each field. For the avatar, I check the name with `StringUtils.isNullOrEmpty` and pass an empty string to `FileUtils.createTextAvatarPath` when it fails. That gives an avatar with no letter. I still need to confirm that the helper handles an empty string and that `StringUtils` is importable here. A name that is only whitespace still passes the check and produces a blank-looking letter. That seems acceptable. For the admin, I store -1 as the admin id when no contact is found, and I skip the admin-role check in that case. I prefer this to looking the admin up again or inserting a placeholder contact. It is the smallest change that keeps the transaction going. Code that reads the admin id probably needs a look, because -1 is not a real contact id.

The two notification sites pass `Intent.FLAG_ACTIVITY_NEW_TASK` as the PendingIntent flags. That value is an Intent flag, not a PendingIntent flag. Recent Android versions also require mutability to be stated explicitly. I replace it with `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE`. Every notification uses request code 0 with the same intent, so Android treats them as one PendingIntent. FLAG_UPDATE_CURRENT means the latest extras, such as `fromNotification`, replace stale ones. It does not make the notifications distinct. Changing that would mean varying the request code, which I leave alone.

Tests should cover four cases. A server album whose contributor has an empty or null name and no photo is committed, and the contributor is inserted. An album whose admin email matches no contact is committed with admin id -1, and the user gets no admin role. An album whose admin is the current account still gets the admin role. Notification creation should not throw on a current SDK.